The situation properties dialog sometimes opens at its small packed size instead of the intended minimum of 900 by 560. It should reliably open at least that large so the navigator and editor are usable without the user resizing the window by hand.

Today the dialog builds the navigator tree and calls renderComponent, which probably packs the window, making it displayable. Only after that does it call setSize with at least 900 wide and 560 high, based on the current width and height. I suspect that on some systems a window that is packed first keeps its packed size when shown, so the later setSize is ignored. The expression editor has the same problem after calling pack and then adding 100 pixels of height.

My fix is to size the window before renderComponent runs, using the preferred size instead of the packed size, still with the 900 by 560 floor. Centering on screen stays after rendering. One thing I still need to check is whether renderComponent packs again and overrides this size. A test should open the dialog and confirm the shown window is at least 900 by 560.